The sell module still uses the old "MinoLio" name in its action entity type, Gson manager, section enums, page component package and doc comments. The rest of the module is already called globalsell/GlobalSell. Rename these references to GlobalSell so the codebase uses one consistent name and is easier to navigate and search.

The text box section data, FormControlTextBoxSectionData, imports its action type from the globalsellmodule action package. But that type is still named MinoLioActionData, so the `action` field is typed with the old name, and the doc comment above `sectionType` calls the sell text box "MinoLio". Both names appear in this one class, which is confusing. The rename goes along the whole sell stack: the action data and action view data classes, the REST Gson manager and its nested sections enum, and the minolio page package. Renaming only this file would not compile. Every importer needs the new name, including the collectors, the add-tentacle summary section and the text box view data.

This is a pure rename. SerializedName keys such as "action", "sectionType" and "tooltip" stay as they are, so JSON parsing should not change. Tests probably need to show that a text box payload with an action still deserializes into the renamed type. They should also show that the section type dispatch in the get and post collectors still routes the same way.